The auth callbacks in the ODSA companion code implement a callback interface whose names are unreadable. The methods are zza and zzb, the parameter types are zzicx and zzifi, the response fields are zza and zzb, and the JSON serializer is zzgip with a method zzh. Reading IpAuthCallback means guessing which method handles success and which handles failure, and which field holds the HTTP response. I want these callbacks expressed in descriptive names so the IP auth flow can be followed and maintained without that guesswork.

Today IpAuthCallback implements zzida. Its zzb method receives a zzicx request and a zzifi response. From the response it reads zza as the okhttp Response and zzb as a List of IpAuthResponse. When the raw response is successful and the first entry's code is 1000, it builds an IpAuthTokenMessage, serializes it with zzgip.zzh, and sends it with code 61. The zza method is the failure path. It logs, and when the throwable's cause is an XmlPullParserException it sends code 62.

The usage makes the roles clear. zza is onFailure, zzb is onResponse, zzicx is the call, zzifi is the response wrapper with rawResponse and body, and zzgip is a JSON serializer whose zzh is toJson. I am renaming the shared types themselves rather than wrapping them per callback. OAuthCallback, the SmsOtp callbacks and OpenIdTokenCallback implement the same interface, so they all have to move together, along with the interface, the response and serializer classes, the imports, and any call sites that invoke zza or zzb. The SmsOtp callbacks also switch from assigning result on AuthResponseBuilder to using AuthResponse.builder(), which probably affects other builder users as well.

Behaviour must not change: the same codes go out under the same conditions. A test should check that a successful response with code 1000 sends 61 with the serialized token, and that a failure caused by an XML parse error sends 62.